In the song row view, the "now playing" indicator is started through an unclear call, `isPlaying.f()`, and cover loading relies on the `ext.loadCover` helper. I want the row to start the indicator with the Lottie view's own playback call and load covers through the shared image loading code, so the row stays readable and consistent with the rest of the app.

In `SongItemView`, when a row is the current song, I set `mask`, `isPlaying` and `track` visibility from `showTrackNumber` and `playing`, and then call `isPlaying.f()`. That name says nothing about what it does. The new `SongItemBinding` declares `isPlaying` as a `LottieAnimationView`, so the clear way to start it is `playAnimation()`. That is Lottie's own API, which is better than keeping a one-letter extension.

For covers, I switch the import to `image.load` aliased as `loadCover`. Existing call sites keep the same name and only the source changes, which keeps the edit small. I still need to check that `image.load` accepts the same receiver and arguments the old `loadCover` took, and whether `ext.loadCover` still has other users before removing it. A test should confirm that a playing row shows `isPlaying` visible, hides `track`, and starts the animation.